The tests that rotate the device each build and recreate their own activity controller by hand, so the rotation steps are long and repeated. Because of that, few screens get checked across a rotation. I want turning the screen to be a short, reusable step in any test. Then tool, goal and survey screens can all be checked for coming back correctly after rotation. I also want favourite long-presses tested the way a real finger makes them.

At the moment aTurnedScreenOpensTheToolAgain goes from the home menu to "All tools" and taps "Grounding". It then builds a SubMainActivity controller from the next started intent, and calls recreate and idle twice with assertions in between. The same build-setup-idle lines, and the recreate-idle lines, turn up in other test classes as well. Any test that wants a rotation has to keep its controller around, and most tests only hold the activity. I'll make the shared support class remember the controller of every activity it starts and clear that record between tests. A turn then takes an activity, recreates it, idles, and hands back the new instance. I'll rewrite this test to mark setup completed first, so that openTool gets straight to the home menu, turn the tool and assert HistoryFragment, press start, and turn again.

Changing longPressText to send real touch events means a long press could now also reach the row's click handler. So in the favourites test I'll assert right after the long press that getNextStartedActivity is null, which pins down that the long press opens no tool and only asks to remove the favourite. The goals, tools and setup tests should switch to the shared start and turn helpers as well.